In the bubble alphabet game, the bubbles stop for good once the screen goes into the background, for example when a child taps the lock and the subscription screen opens. On returning, the game sits empty and the child can only leave. Bubbles should pause while the screen is away and start appearing again when the player comes back, without ever running two bubble streams at once. A test should guard this behaviour.

Right now `onPause` sets `isPaused`, and `generateBubblesDynamically` posts a delayed callback that calls itself again only while `!isPaused`. `onResume` clears the flag but does nothing to restart the loop. So if that callback fires during a pause, the loop ends, and nothing restarts it. I will track whether a loop is alive with a boolean. The paused branch of the callback clears it, and `onResume` calls `bubbleClick_enable` when no loop is running. `bubbleClick_enable` itself returns early if a loop is already running. The guard matters for a short pause that ends before the pending callback fires. That loop is still alive, and starting another would double the spawns. The setup path probably calls `bubbleClick_enable` before the first `onResume`, and the guard makes that ordering harmless too.

The test builds the activity through the menu tap intent with the choreographer paused. It advances time in 100 ms steps so the handler timers and frames get their turns. It lets 4 seconds pass, past the 3 s it takes the first bubbles to appear, then pauses. Next it waits 5 seconds, long enough for the loop's callback to see `isPaused` and stop. Then it resumes, records `bubbleIndex`, waits 4 more seconds, and asserts the index has changed. That pins down the real symptom: bubbles keep appearing after the screen comes back.